The two shout tests in FriendsTest build ShoutActivity straight from Robolectric with no intent. They never go through the map screen's "Shout" menu item, so a broken menu entry, or a launch from the map that passes wrong or missing intent data, would still pass. The tests should open the shout screen the way a user does, from the map's menu, so they cover that path.

Right now shoutSetsTheStatusAndGoesToThePickedShareGroup calls friendsWithBob() and ignores the MapActivity it returns. Both it and the GroupShare test then build ShoutActivity with a bare Robolectric.buildActivity(ShoutActivity.class). That skips the user's path, and the activity starts without the intent the map would send. The file already has helpers that click a map menu item and start whatever activity was launched, such as the one that returns FriendList through started(map, FriendList.class, 109). I'll add a similar helper for the "Shout" menu item. It calls clickMenu(map, "Shout"), takes shadowOf(map).getNextStartedActivity(), and builds ShoutActivity from that intent.

I use buildActivity with the intent rather than started(...). I don't know whether the shout screen is launched for a result or with what request code, and this way the helper doesn't depend on that. The first test needs to keep the MapActivity from friendsWithBob(). The second test already has map in scope. The tests should still confirm that _sendShout starts disabled, that the status update works, and that a shout goes out at once with GroupShare on. Now they also confirm that the menu item exists and actually launches ShoutActivity. The existing clearNextStartedActivities call on the shout still isolates what the shout itself starts.